The marker-menu click listener on the map screen still depends on project-local wrapper types for popup menus, alert dialogs, route polylines and the map object. The rest of the app is moving to the standard AndroidX, Material and Google Maps classes, so this file falls out of step and will stop building once those wrappers are gone. It should work directly with the standard library types while keeping every button's behaviour the same. Separately, choosing delete on a junction wrongly opens the edit dialog; it should ask for a delete reason instead.

Today most branches of `onClick` in `MarkerMenuClickListener` are written against in-house wrappers. The view-mode popup is a `popup.PopupMenuWrapper` whose `menu` and `itemClickListener` fields are poked directly, and it is shown through a `MenuPopupController` with forced icons. The confirmation dialog writes `title`, `message` and `iconId` straight into an `AlertParams` object taken from `dialogs.AlertDialogBuilder`. The undo-point branch holds a `RouteLine` and builds a `RouteLineOptions` by assigning `color`, `width` and `geodesic`. Nearly every case also declares a `mapsdk.MapController` local from `mapFragment.googleMap`. The other files that change together with this one, such as `MainActivity` and the map listener package, are already switching to `PopupMenu`, `MenuPopupHelper`, `MaterialAlertDialogBuilder`, `GoogleMap`, `Polyline` and `PolylineOptions`, so `mapFragment.googleMap` and `mapFragment.routePolyline` will probably have the library types, and these locals have to match.

I can't keep the wrappers as thin adapters. That would leave two parallel type systems around the same objects, and the field-poking style would not type-check against the library classes anyway. The library exposes these things through methods, so the popup becomes a `PopupMenu` read through `getMenu()` with `setOnMenuItemClickListener`, and it is shown through `MenuPopupHelper` built with the same context, menu builder and anchor view. The dialog gets `setTitle`, `setMessage` and `setIcon` with the same resource ids. The options get `color(...)`, `width(...)` and `geodesic(false)`. The resource ids, the request code 11 passed to `ActionClickListener4`, and the null negative listener all stay as they are.

I need to watch a few edge cases. `incidentOptions.getPoints()` returns a `List`, while the code below it and `showLocationMarkers` work with an `ArrayList`. I will cast it, but I should check that the list really is an `ArrayList` at runtime, or the undo branch will throw. The existing comments on that branch still apply: a single point or an empty list goes to the else branch, and the old polyline is removed before anything is redrawn. `ViewModeMenuListener` has to implement the `PopupMenu` click-listener interface for `setOnMenuItemClickListener` to accept it. Any failure while building the popup is still swallowed by the surrounding try, so a mismatch there would show up as a menu that silently fails to appear, not as a crash.

A few other pieces need to follow. `MessageUtils` now comes from `app.util`. The nearby-routes request should use `UrlBuilder.build` and `app.listeners.RequestResultHandler(14)` as its error handler. I still need to confirm that this handler implements Volley's error-listener interface and keeps code 14's meaning. The request stays a method-0 GET with spaces encoded as "%20".

The junction path in the delete case, case 16, has a real bug. It parses `lastQuery` into `junctionId` and then calls `showEditDialog` with the org id and that id, so the user sees an edit form when they asked to delete. It should call `showDeleteReasonDialog` with the same arguments. I still need to look at whether that method already exists on the fragment with a `(String, long)` signature, and whether the remaining delete branches route correctly.

Tests should pin down several things. The view-mode button shows the inflated menu with icons. The undo action removes the old polyline and leaves new options with `colorTextDark`, the fragment's `lineWidth` and geodesic off, while `showLocationMarkers` receives the old point list. The confirmation dialog shows the expected title, message and icon and triggers code 11 on yes. Deleting a junction opens the delete-reason dialog with the org id as a string and the parsed id. The nearby-routes URL carries latitude as xcode and longitude as ycode with "%20" encoding.